The user-info and enrolled-courses handlers that the learn screen passes to its network calls are called "callbacks", but they do more than relay the response: they interpret it and update the fragment. Rename them across the codebase so their names say what they do.

Today the learn fragment builds CommonParams with the token and enqueues getUserInfo with a UserInfoCallback, and getEnrolledCourses with an EnrolledCoursesCallback. Each one takes the fragment, the activity and the params string. These classes probably parse the response and push the result into the fragment, so the "Callback" suffix undersells them. Renaming them to UserInfoResolver and EnrolledCoursesResolver fits that role better. I want a pure rename. The constructor arguments stay the same: the fragment (this@LearnFragment or this), the activity, and commonParams.toString(). Only the class names change here.

The classes themselves, their files, and any other screens that construct them need the same rename. I still need to search the project for every reference, including imports and any tests. This fragment probably has to implement whatever listener interfaces the resolvers call back into, and those should stay as they are. Since behaviour must not change, a test should confirm that both requests still go through RestClient with the token-bearing params. It should also confirm that the fragment receives the user info and the enrolled courses just as it did before.